When a user picks a hospital by hand and then logs out, that choice stays stored on the device. The next person who logs in on the same device inherits the previous user's hospital selection. Logging out should clear the hand-picked hospital, just as it already clears the token and the other organization preferences, so each user starts fresh.

The logout cleanup in App currently removes "login", "organization" and "one_organization" from shared preferences, resets the cached token to null, and clears InfoModule. It leaves the "select_organization" flag alone. That flag records that a hospital was chosen by hand, probably in SelectOrganizeActivity. Because it is not removed, the flag outlives the session and can steer the next login on the device. The cleanest fix is to remove that key in the same block that already removes the other organization keys. That keeps all per-user organization state cleared in one place, instead of resetting the flag in the login or selection screens. I still need to check whether anything reads this flag before login and depends on it surviving logout.

LogOutTest already drives the exit flow and checks that LoginActivity starts, that the activity finishes, that the token is empty and that there is no NIM account. Before clicking exit, the test should set "select_organization" to true. After the logout completes, it should assert that the flag reads false. Setting the flag first matters, because otherwise the assertion would pass even without the fix.